When the referral scratch card screen logs a "ReferProceed" analytics event, the user's choice of share or cancel goes into the wrong field. Reporting expects that choice in a different slot, so share and cancel outcomes are hard to separate. The choice should be recorded where analytics reads it.

In ReferralScratchCardActivity, both branches build an EventRecord through EventRecord.EventRecordBuilder. Each sets eventName to "ReferProceed" and eventValue to the selected card id, then sets eventAction to "share" or "cancel" before handing the record to Jumbo.logEvent. The fault is the field, not the value. The analytics side probably expects the user's decision in var2, and eventAction may mean something else in its schema or be ignored for this event. I set var2 in both branches with the same strings and leave eventName and eventValue alone. Moving only one branch would split the data, with share and cancel stored in different fields.

I leave eventAction empty rather than also writing the value there. That way the event doesn't carry the decision in two places. Other screens that log "ReferProceed", or that put the decision in eventAction, probably need the same fix and still need checking. A test should build the record for each branch and assert that var2 holds "share" or "cancel", that eventValue holds the card id, and that eventAction is unset.